The six public fields of SelectionActionHelper are named for the text-selection actions (database, itemList, copyAction, pasteAction, selectAllAction, cutAction). Yet each constructor stores something different in them: a timeline period, Room adapters, drawable id arrays, a timeline cache, media period ids, or view widgets. Code that reads tracker.copyAction as a timeline map, or assigns a "Cut" callback to selectAllAction, is confusing and easy to get wrong. The field names, and a few parameter and local names in the period-matching code, should describe the storage honestly without implying one meaning. Behaviour must not change.

The class already admits in its header comment that the six fields are shared by unrelated constructors and that their content depends on which constructor was used. The names contradict that. The MediaDatabase constructor fills copyAction through cutAction with EntityUpsertionAdapters. The no-argument constructor fills all six with int arrays of drawable ids, and getIconTint casts itemList, selectAllAction and cutAction to int[]. The TimelinePeriod constructor puts an ImmutableList in itemList and an ImmutableMap in copyAction. In that role applySelection reads copyAction as a timeline cache, and applyTrackSelection treats pasteAction, selectAllAction and cutAction as MediaSourceMediaPeriodIds. The last constructor stores a LinearLayout, buttons, a Slider and a TextView. Only the action-mode path uses the fields as Function0 callbacks.

Even that one use is muddled. onCreateActionMode adds menu item 3 for selectAllAction and item 4 for cutAction, and the action-mode test has to note that the third and fourth fields are named the other way round, assigning a "Cut" action to selectAllAction. A name that is wrong even in its home role helps nobody.

I considered splitting the class into one type per role, which is the cleaner end state. But the fields are public and are set directly by tests, and probably by other callers too. A split would mean retyping every construction site and every cast. For now I want a rename that cannot change behaviour. Neutral positional names, slot1 through slot6, state plainly that the meaning comes from the constructor. Each use site keeps its existing cast, which then documents the type. slot1 stays final, as database was. The query methods keep casting slot1 to MediaDatabase. Javadoc that mentions the old names, on getIconTint, applySelection and applyTrackSelection, needs the new ones so it stays accurate.

While I'm in findCurrentMatch, the locals mislead as well. The TimelinePeriod parameter is called window, and windowIndex holds getCurrentPeriodIndex(). periodIndex actually holds the result of getAdGroupIndexAfterPositionUs, or -1 while an ad is playing or the timeline is empty. I'll rename them to period, currentPeriodIndex and nextAdGroupIndex. isMatchingState compares state.nextAdGroup against a parameter called positionIndex, so that becomes nextAdGroupIndex too, along with its doc sentence. The first constructor's window parameter becomes period to match. None of these touch logic. The comparisons, the -1 fallback and the order of candidate checks stay exactly as they are.

Because the fields are public, every external reference has to move in the same step or compilation breaks. MediaPeriodTrackerTest reads itemList and copyAction and sets selectAllAction, cutAction and pasteAction. TextActionModeTest sets the four action fields. Other code may touch these fields as well, so a project-wide search for the old names on SelectionActionHelper instances is needed before I finish. The odd local base in the first constructor, an unused list iterator, stays as it is. Removing it is out of scope for a rename.

No new test is needed, since behaviour is meant to be identical. The existing tests, with only the field names updated, should still pass and keep pinning the important points. In the tracker test, a period that leaves the timeline keeps its previously cached timeline in slot3. With an empty slot2, the values in slot5, slot6 and slot4 are each applied once even when two of them are equal. findCurrentMatch returns null once no candidate's period is in the timeline. The action-mode test still pins that slot3 through slot6 map to menu items 1 through 4 in that order.